The code generators that emit facet validation read each facet out of a bean descriptor's facet list by a bare number. Length facets sit at 1 to 3, whitespace at 6, the bounds at 7 to 10, and totalDigits and fractionDigits at 11 and 12. The numbering lives only in comments and in the literals themselves, so nothing ties it to the schema model's definition of facet types. If that ordering ever shifts, the generated validation silently checks the wrong facet or none at all. The lookups should follow the schema model's facet type identifiers directly, with generated output unchanged.

Right now `validate_body` in FacetGeneratorUtils takes the facet list and casts fixed positions to specific facet classes. It does `facets.get(1)` for `XSDLengthFacet`, 2 and 3 for min and max length, and 8, 7, 9 and 10 for max-exclusive, max-inclusive, min-exclusive and min-inclusive. Then it uses 11 for totalDigits and 12 for fractionDigits. `whitespace_facet_string` reads position 6 and dereferences it with no null check. The simple type deserializer generator reads position 6 as well, and it returns an empty string when that slot is null. The Javadoc on `validate_body` and the comments in both places restate this numbering by hand.

The cause is that the meaning of each slot is defined somewhere in the schema model, probably where the list is built, while these readers carry private copies of the numbers. The cast to a concrete facet class is the only thing that would notice a mismatch. It would only fire at generation time as a ClassCastException, or not at all if the wrong slot happens to be null. Nothing at the read site says which facet type a number is supposed to be.

The fix is to index by the facet type constants on `XSDFacet`: `LENGTH`, `MINLENGTH`, `MAXLENGTH`, `MAXEXCLUSIVE`, `MAXINCLUSIVE`, `MINEXCLUSIVE`, `MININCLUSIVE`, `TOTALDIGITS`, `FRACTIONDIGITS` and `WHITESPACE`. This assumes those constants carry the same integer values the list is keyed by, which I need to check in `XSDFacet` and in whatever populates `getFacets()`. I also thought about introducing local named constants in FacetGeneratorUtils. That would still duplicate the mapping, just with better names, and it would drift the same way. Replacing the list with a map keyed by facet class is a bigger change that touches the descriptor and every producer, so it doesn't fit what is really a readability and coupling fix.

Behaviour should stay exactly the same. Null entries still mean the facet is absent, and the per-facet handlers keep receiving whatever they received before. The guards around them stay as they are. Length checks only run for `String`, and the numeric checks only run when `isNumeric(bd)` holds. totalDigits is skipped for `float` and `double`, and fractionDigits only applies to `java.math.BigDecimal`. The call order of the four comparison handlers stays max-exclusive, max-inclusive, min-exclusive, min-inclusive, so the emitted code is unchanged textually too. `whitespace_facet_string` keeps its assumption that the whitespace facet is present. I'm only updating the comment so it no longer cites a number.

Beyond this file, SimpleTypeDeserializerGenerator needs the same treatment for its whitespace lookup, plus an import of `XSDFacet`. FacetGeneratorUtils probably already sees `XSDFacet`, since it uses several facet model classes, but I should confirm the import. It's also worth searching the codebase for any other `getFacets().get(` with a literal, so no reader keeps a private numbering.

For testing, the useful thing to pin down is that generated source is identical before and after. That means running the generators over types that exercise each facet: a string with length, minLength and maxLength, and integer and decimal types with all four bounds and with totalDigits. It should also include a `BigDecimal` with fractionDigits, a float carrying totalDigits to confirm it is still ignored, and types with and without a whitespace facet. A small assertion that each `XSDFacet` constant matches the slot where the facet list builder stores that facet type would catch any future drift directly.